The store-evaluation fragment and several doctor fragments cast values read from the shared doctor view model, such as `ldPetStoreVo.value as PetStoreVo?`, even though the LiveData already carries that type. These redundant casts clutter the code and hide type mismatches, so they should go.

In `onGetCommentList`, `tostoreserCommentListDto.hospitalId` is set from `(doctorViewModel.ldPetStoreVo.value as PetStoreVo?)?.hospitalId`. If `ldPetStoreVo` is typed as LiveData of `PetStoreVo`, which the other call sites suggest, then `value` is already `PetStoreVo?` and the cast does nothing. It only keeps alive an import used for this one line. Reading `value?.hospitalId` directly behaves the same, including the null case: with no store loaded, `hospitalId` stays null as before. Once the cast goes, the `PetStoreVo` import has no use and goes too.

The same pattern shows up with `ldSelectUserMemberInfoVo`, `ldStoreServiceDetails` and the `viewDataBinding` cast, so I am cleaning those up together. That leaves one consistent style and one set of unused imports to drop. I still need to confirm that the view model declares these LiveData fields with concrete types, or the code will not compile. No behaviour changes, so a successful build is the main check. A test could confirm that a null `ldPetStoreVo` still leaves `hospitalId` null.